The lesson screen keeps the array resource id of a category's lessons in a field called `categoryIndex`. That name suggests a position in a list, but the value is a resource id. I want the name to say what the value really is, so that nobody treats it as an index.

Right now `WebViewArgs.fromBundle` reads the "arrayURL" bundle entry into a field named `categoryIndex` and exposes it through `getCategoryIndex()`. The `WebView` fragment copies it into its own public `categoryIndex` and passes it straight to `obtainTypedArray`. The comment in that code already warns that the value is an array resource id and not a position. The name contradicts its own comment. Renaming it to `lessonsArrayId` makes the warning mostly unnecessary, though I keep the comment, reworded to use the new name.

I leave the bundle keys "arrayURL" and "linkPos" as they are. Other code probably writes them, so changing the keys would be a wider change than a rename. I rename the field and getter in `WebViewArgs` and the public field in `WebView`. I also update `StudySearchTest`, which asserts `R.array.functions_profit_lessons` and `R.array.indicators_lessons` against the field. Those asserts should still check that a search tap opens the right lessons array. Any other callers of `getCategoryIndex` still need a look.